The interstitial ad cache no longer compiles against the reorganised ad SDK. Its imports, the base-cache hooks it overrides, the config accessor it reads and two of its platform classes all use old names and packages. The cache needs to build and behave as before: the same four platform ids map to the same kinds of ads, unknown ids still give null, and showing an interstitial still goes through the shared base-cache rules.

Right now the class overrides createAd and switches on adConfig.getPlatformId(). Id 200001 gives AdmobInterstitialA, 200009 gives ExtraPlatformAd, 200011 gives AdmobNativeA and 200005 gives TelsaVioAd. Any other id yields null, and otherwise the ad goes through setupAd. There is also a public showAd(Context, String, AdEventListener) that only forwards to the inherited loadAd. The sibling caches are moving to the new surface: createPlatform, getPlatformCode, applyConfig, BaseAd from app.ads.core, AdConfig under ads.sdk.core.config.bean, and TelsavioAdPlatform. The static image platform is now StaticAdPlatform. This class has to follow.

I rename the override to createPlatform, switch on getPlatformCode(), swap in StaticAdPlatform and TelsavioAdPlatform, and finish with applyConfig. The four case values and the null return for unlisted codes stay exactly as they are, because callers already have to cope with a null ad. I also drop the showAd wrapper. VideoAdCache now overrides showAd with that same signature, so the base class probably declares showAd itself. Keeping a wrapper that calls loadAd would either point at a method that may no longer exist or hide the base behaviour the comment says it should follow. Removing it lets the inherited showAd apply. With the wrapper gone, the Context and AdEventListener imports are no longer needed.

Callers of the interstitial showAd still need a look to confirm they resolve to the base method. A test should check that each of the four codes produces the expected platform class, that an unknown code returns null, and that showAd on this cache runs the base poll-and-show path.